The share dialog binding, along with several other view-binding classes, looks up its layout and view ids through a resource holder called AppResources, with nested classes named Layout2 and Id. The rest of the project uses the standard generated resource class, with lowercase layout and id members. That mismatch keeps these bindings from lining up with the real resources. They should resolve the share_dialog layout and every share_* id from the project's normal resource class, so the dialog inflates and binds the same way every other screen does. Their behaviour should not change.

Today the share dialog binding imports h5.AppResources. In inflate it passes AppResources.Layout2.share_dialog to the inflater, with attachToParent forced to false and the view attached by hand afterwards. In bind it walks a fixed sequence of ids inside a labeled missingId block: share_class, share_class_img, share_class_layout, the copy trio, share_dialog_title, share_layout, then the qq, timeline, wechat and weibo trios. Each id comes from AppResources.Id. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out to the missing-id report.

The problem is where those constants come from. Every other resource reference in the project goes through the conventional generated class, which has lowercase nested members such as layout and id. AppResources, with its capitalised Id and its oddly numbered Layout2, does not follow that shape. It is unclear what keeps it in sync with the actual XML. If it drifts, or simply is not the class the build produces, these bindings either fail to compile or resolve the wrong integers. The related bindings have the same problem: ErrorLayoutBinding imports res.AppResources, and the evaluate-success bindings use R2.Id and R2.Layout instead of R2.id and R2.layout.

I could keep AppResources as a thin forwarding class that re-exports the real constants. That would touch fewer files, but it leaves a second naming scheme that someone has to maintain by hand. Every new id would need adding in two places. Pointing the bindings straight at h5.R, using R.layout.share_dialog and R.id.share_*, removes that layer. It also makes this file read like every other binding in the codebase. The edit is purely mechanical: swap the import and change the qualifier on each constant. The control flow stays exactly as it is.

Because nothing else changes, the existing semantics carry over as they are, and I want to keep it that way. Lookups still run in field order and stop at the first missing id. As the comment notes, if share_class and share_weibo are both absent, only share_class is named. A view of the wrong type under a valid id still throws ClassCastException on assignment rather than reaching the missing-id report. Calling inflate with attachToParent true and a null parent still throws NullPointerException. The one real risk is naming. Every identifier I reference, such as share_timeline_layout or share_dialog_title, must exist under the same name in h5.R. That depends on the layout XML, which I still need to check. A typo there would fail at compile time, not at runtime, which is the better place to catch it.

Beyond this file, the other bindings need the same treatment so the project settles on one convention. That means moving ErrorLayoutBinding to res.R and lowering the casing on the R2 references in the evaluate-success bindings. Once nothing imports AppResources any more, it can probably be deleted. I should search the whole project for any remaining references before doing that.

For tests, the most useful check is that inflating share_dialog and calling bind yields non-null fields for all twenty views, including the title and share_layout. A second check should take a layout with one id removed, for example share_class, and confirm the exception names that id. That confirms the id-to-name mapping still works through the new constants. A clean compile with no AppResources references left covers the rest.